The hotel "My Trips" screen's view model still depends on the old scattered packages for its use cases, event wrapper, result type, product type, navigation target and localized-string helper. The rest of the trips feature (the flight list, flight trip detail, hotel detail) is moving onto the consolidated shared modules, and this view model has to follow so the project builds against one set of types. Behaviour must not change: logged-out users still get an empty list and no load, order details still open for the chosen hotel, and ticket download still reports failures the same way.

Right now the view model imports DownloadTicketUseCase and HasLoggedInUserUseCase from the old domain package and calls them through execute(). It wraps LiveData values in event.Event, opens details by passing an OrderDetailsNavigation to navigateTo, switches on result.ApiResult, takes ProductType from the product package and getLocalizedString from util. The shared modules that replace these have a different surface. The use cases are invoked directly as functions. Event lives under app.common.observable. The result type is app.domain.model.Resource. ProductType is in model, and the string helper is in ui.helpers. The details destination is TripDetailIntent, dispatched through navigate. The flight list view model already uses that method name.

I'll keep the local names ApiResult and DownloadTicketUseCase by aliasing them on import, the same way the sibling view models do. That way the constructor parameters and the when-branches on ApiResult.Failure stay as they are, and I don't have to rename them all through the file. The download use case now maps to app.usecase.LocaleUpdateUseCase, and I match the other files on that. The name is unclear for a ticket download, so it is worth a quick check that it really takes an id plus a ProductType and returns the result type. Elsewhere the Failure subtypes are renamed (Validation becomes ServerError, Unexpected becomes UnknownError). This file matches on the general ApiResult.Failure, which should still exist on Resource, but any narrower branch further down the file still needs a look. TripListItem, HotelTrip and the other remaining imports stay as they are.

The logged-out path must stay the same. The overview is set to an empty Event before the login check, and refreshIfIdle runs only when hasLoggedInUserUseCase() returns true. In the download flow the id is still added to downloadingIds and an item update is emitted before the call. Tests should cover these cases. A logged-out user gets an empty overview and no load. openOrderDetails emits a TripDetailIntent carrying the trip id as a string, ProductType.HOTEL and the built title. A failed download shows the download-error toast.